After showing the load result, the post-load update on the gallery view builds a list holding a map with the message under "text", then discards it. This is dead work on the handler's thread. Sibling grid runnables share the pattern. The pointless allocation and unused imports should go, with visible behavior unchanged.

In PostLoadUpdateTask.run, the call to loadTask.galleryView.showLoadResult with the activity and result does the real work. The code after it creates an ArrayList of HashMap, puts message under "text", adds the map, and lets both fall out of scope. Nothing reads them, so they are garbage produced on every run. This looks like a leftover from a list-adapter style of display that no longer applies. I am dropping that block and the java.util.ArrayList and HashMap imports, which then have no other uses in this file. The message field may now be unused here; whether anything still needs it needs a look before deciding to keep it.

The same dead block sits in GridPageUpdater and GridPostRunnable, and AppLog computes an unused timestamp, so I am cleaning those in the same pass. I am not rewiring the message into showLoadResult, since that would change what users see. A test only needs to confirm showLoadResult still gets the same activity and result.